Across the app, several views set text size by passing the bare number 1 as the unit to setTextSize. It works, but readers cannot tell the unit from the call, and some nearby comments state it differently. The unit should be readable at each call site, with no change in behavior.

In RankPresenter the rank label calls setTextSize(1, 7.33f). A comment beside it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same bare 1 shows up in many other classes, such as TabStripView, BadgeListView, TagView and CustomDatePicker. Their comments disagree. One in CustomDatePicker says unit 1 means scale-independent pixels, and TagView's comment speaks of 7sp while it also calls the unit dip. A magic number invites that kind of confusion. Using the named constant TypedValue.COMPLEX_UNIT_DIP removes the doubt, and the value stays 1, so the rendered sizes stay exactly the same.

I keep DIP and do not switch to SP, even where a comment hints at sp. Switching would make the text follow the user's font scale, which is a change in behavior and not a cleanup. Each touched file needs the android.util.TypedValue import. The comments that are now redundant or wrong probably deserve a look too. No new test is needed beyond confirming that sizes are unchanged.